HTTP error responses currently expose their error code as free-form text, so callers compare raw strings and any unexpected or misspelled code from the server slips through unnoticed. Errors should carry a fixed, typed set of known codes, with anything unrecognised reported as unknown.

Right now `httpError()` reads the error body, tries to parse it as a `JSONObject`, and if a `code` field exists it passes that string straight into `HttpException`. Otherwise it falls back to the literal string "UNKNOWN". That means the exception's code is whatever text the server sends, including codes the app has never heard of. Every caller ends up matching on strings, and the fallback value is just another string that happens to look special. I'd rather `HttpException` hold an `HttpExceptionCode` enum. Then `httpError()` resolves the parsed string through `HttpExceptionCode.of` and uses `HttpExceptionCode.UNKNOWN` for the fallback.

The `of` lookup is probably where unrecognised codes should collapse to `UNKNOWN`. I want that instead of throwing, so a new server code never crashes error handling. Changing the type of `HttpException`'s constructor will break callers that build it from strings or compare its code to strings, and each of those needs a look. Tests should pin down four cases: a known code maps to its enum value, an unrecognised code gives `UNKNOWN`, a JSON body without `code` gives `UNKNOWN`, and a non-JSON body also gives `UNKNOWN` because the `runCatching` around parsing swallows the failure.